The Scroller class draws a helicopter, but its code and comments describe the rotor as a "trail." That is misleading. Anyone reading the class would expect an exhaust or motion effect, not the spinning fan sitting beside the chopper body. The class doc, the field naming and the positioning comment should say plainly that this is the helicopter and its animated rotor. That way the code matches the chopperBodyImage and chopperFanImage assets it uses, and future edits don't start from a wrong mental model.

Right now Scroller builds its main sprite from game.chopperBodyImage. It builds a second sprite from game.chopperFanImage, split into two frames by taking half the image width. In paint, the body is drawn at the horizontal centre and currentY. The second sprite then advances a frame and is drawn one and a half body widths left of centre, raised by an eighth of the body height. The code itself is fine. The trouble is the names: the second sprite is called trailSprite, and both the class Javadoc and the inline comment call it a trail. The image it loads is plainly the chopper's fan.

I'll rename the field to fanSprite to match chopperFanImage. I'll reword the class comment to say this is the helicopter with an animated 2-frame rotor, and change the positioning comment to talk about the rotor. I considered "rotorSprite" for the field, but keeping it in line with the asset name makes it easier to find. The field is private, so the rename stays inside this class. The spots to update are its declaration, its creation in createSprites, and its uses in paint. Nothing about behaviour changes: the frame split, nextFrame, the position arithmetic and the paint order all stay the same. Because of that, no new test is needed beyond confirming the class still compiles and draws the same way.